The code still logs through the old Logger2 class from com.alsara.lib.behind.client.util, while the library's logger is meant to be used as Logger. Every caller across the app and library modules, including CacheManager, should log through Logger, so the codebase uses one consistent logging entry point.

CacheManager currently imports com.alsara.lib.behind.client.util.Logger2. It calls Logger2.logError(e) when removing a cache entry throws, and Logger2.logWarning when writing the custom log fails. The same pattern is repeated in many other classes, such as ErrorReportRequest, AesCipher and the database helpers. So this is a codebase-wide rename rather than a local fix.

I am switching the import to Logger and changing each call site to Logger.logError or Logger.logWarning. The arguments, message text and surrounding catch blocks stay as they are. A mechanical swap is simpler than keeping Logger2 as a delegating alias, which would leave two names in use. I need to check that Logger exposes logError and logWarning with compatible signatures, because RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError rather than an Exception. I also need to check that no remaining file still imports Logger2. There is no behaviour to unit-test beyond a clean compile.